The composable lambda wrappers in HorizontalStackKt are typed as the unclear class `bo1`. Anyone reading the code can't tell they are Compose composable lambdas. Retype them as Compose's own composable lambda type, consistent with the rest of the codebase, and keep the behaviour the same.

HorizontalStackKt builds two composable lambdas through `co1.b`, passing a group key, the lambda body and the composer. One wraps a `WeightSpacer(3)`. The other wraps a `FillSpacer`, which is invoked once before the row content and once after it. Both locals are declared as `bo1`, and that name says nothing about what the object is. Elsewhere the same `bo1` values are built with a key, a tracked flag and a body, are passed to `ComposeView.setContent`, and are held as `content` fields. So they are Compose's `ComposableLambdaImpl`, and the other files are being moved to that type too.

Here I only need to import `androidx.compose.runtime.internal.ComposableLambdaImpl` and change the two local declarations. The calls to `co1.b` and `spacer.invoke($composer2, 6)` stay the same. That only compiles if `co1.b` returns, or is retyped to return, `ComposableLambdaImpl`, so that still needs a look. Anywhere that constructs the type directly must use the (key, tracked, block) argument order instead of (key, block, tracked). A compile plus an existing layout or screenshot check should confirm the spacing is unchanged.